The content list adapter holds a Realm instance that is never managed with the list's lifecycle, so it can stay open after the list goes away, or be closed when the list comes back. Also, when a file cannot be opened, for example because no app can view it, the user gets no feedback. Tie the Realm to the list's lifetime and tell the user when opening fails.

ContentAdapterv2 keeps a Realm field, rData, but nothing here ties its lifetime to the RecyclerView it serves. If the adapter outlives a detach, the instance leaks. If it was closed and the adapter is reattached, rData is unusable. The natural hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView. On attach I obtain Realm.getDefaultInstance() only when rData is null or isClosed(), so I don't open a second instance over a live one. On detach I close it only when it is non-null and not already closed. Where rData is first set, and whether anything else closes it, still needs a look so it isn't closed twice from elsewhere. The library RealmResults passed to updateList probably belong to a different Realm owned by the caller, so I leave them alone.

In open_file, every exception, including a missing viewer, is only logged under Log.e. I keep the log and add a long Toast, "No handler for this type of file.", using the adapter's context, and I update the doc comment to match. A test should check that attaching reopens a closed Realm, that detaching closes an open one and tolerates an already-closed one, and that a failing startActivity shows the toast instead of throwing.